The advertisement screen still relies on classes that the project is retiring. It reads cached ad data and the rotation counter through `SessionManager`, gets the ad key and requests ads through `LoginManager`'s ad module, and uses the banner widget from the old freight widget package. Other screens are moving to the shared business layer and its preference helper. This one needs to follow, so the project can drop the old classes without this screen failing to compile. The ad loading, the cache lookup and the daily play-order rotation must behave exactly as they do now.

Right now `AdvertisegmentActivity` gets its ad key from `LoginManager.getInstance().getAdModule().getAdKey()`. If that key is empty it swaps in "0" and passes it to `requestAds` through an `AdLoadCallback`. Later, `loadBanner` reads the cached JSON under "adImageJson" plus the raw key from the ad module. It also reads "todaydate" and "PlayOrder" from `SessionManager` to rotate the ad order, and then writes the next order back as a string. The banner field is declared with a fully qualified `com.alsalio.freight.widget.convenientbanner.ConvenientBanner`, and the imports point to the freight widget package as well.

The need comes from the broader move off `LoginManager` and `SessionManager`. In the neighbouring files, city, location and current-address calls now go through `BizManager.getInstance().getLocationModule()`. Login state goes through `getUserModule()`, and preferences go through `SharedPreferenceUtil`. This screen has to use the same entry points. Ad key and `requestAds` calls now live on the location module, so `getAdModule()` calls become `getLocationModule()`. The `RequestCallback` import moves to `com.alsalio.normandie.biz.request.callback`, and the banner and `Holder` move to `com.alsalio.normandie.ui.convenientbanner`. With the import fixed, the field can be declared simply as `ConvenientBanner`.

I'm keeping this a mechanical swap and not restructuring anything. For example, I could cache the key once and reuse it in `loadBanner`. That would change behaviour, though. The existing comment says the request uses "0" for an empty key while the cache read uses the raw key from the module. Keeping the module call in `loadBanner` preserves that exactly. The same goes for the `PlayOrder` counter, which is written with `putString` and read with `getInt`. I keep that pairing and only rename the utility in the comment. Whether the call still returns the stored number is a question for `SharedPreferenceUtil`, and I still need to check how it converts values.

The edge cases are the ones the code already handles. An empty key becomes "0" for the request only. A stored date that isn't today resets the rotation index to 0. The index wraps by modulo over the number of images, and each click listener moves along with its image. A missing or malformed cached JSON falls into the existing JSON exception handling. The catch of `IOException` around `requestAds` only compiles if the location module's `requestAds` still declares that exception. I need to confirm that, or the compiler will reject the catch. I also need to check that the location module's `getAdKey` returns the same key the old ad module did.

Other things must line up too. `SharedPreferenceUtil` needs `getString`, `getInt` and `putString` with the same semantics. The relocated `ConvenientBanner` must keep `setPages`, `setPageTransformer`, `Transformer.DefaultTransformer` and `setPageIndicator`. `AdHolderCreator`, `AdLoadCallback` and `AdLinkClickListener` probably import the old `Holder`, `RequestCallback` or `SessionManager` too, so they need the same updates.

A test should pin down the rotation. Suppose "todaydate" is today, there are three ads and `PlayOrder` is 4. Then the second ad and its listener should come first, and `PlayOrder` should be stored as 5. A stale date should start from index 0. The test should also confirm that an empty module key sends "0" to `requestAds`, while the cache is still read under "adImageJson" plus the empty key.